Each Robolectric test class resets its own leftover global state, such as ButterKnife's click gate and the app singletons, through copied reflection in @Before/@After methods. This is duplicated and easy to forget. Every test should start as in a new process without per-class boilerplate, so tests do not depend on run order.

Right now StoreAndHelpTest has an openClickGate @Before. It reflectively sets DebouncingOnClickListener.enabled to true and then launches home. SettingsTest and AccountTest each carry their own version, and AccountTest and FirstStartTest null the singleton instances. The gate is left closed because ButterKnife reopens it on a looper turn that a finished test never takes. Robolectric reuses the sandbox, so the next test inherits the closed gate. The shared AppTest base already walks a list of singleton classes and resets static self-typed fields, along with the night mode. I'll put the click-gate reset there instead of copying it again. I'll also add LocalBroadcastManager to the list and clear AppCompatDelegate's sActivityDelegates, since these probably leak between tests too.

With the gate handled centrally, this class only needs a @Before that launches home, so I rename it to openHome. I also drop the Field import, which it no longer needs. The tests here should keep passing when run in any order, especially taps that follow another test's final click.